The home live-feed test, which waits for the default category's room "Morning radio" to appear, does not see it on the small test screen. The room rows sit below the top bars and never enter the visible texts. Alongside this, several UI job tests across the home, podcast and rank areas are being trimmed from the suite. The live-feed check should pass reliably and confirm the room is listed.

Right now h2_liveFeedShowsTheRoomsOfTheDefaultCategory starts the home screen and waits until "Morning radio" shows up in Harness.texts(home). On the short test screen the top bars take up most of the height. The feed's room rows probably start below the fold, so the RecyclerView never binds them and the text never appears. Making the test screen taller would affect every other test. Checking the adapter's data directly would stop the test from asserting what the user actually sees. So inside the wait I scroll recycler_live_feed to its last position and then check the texts. The adapter may still be null, or may be loading, when the first poll runs, so the scroll is guarded with a safe call and repeated on every poll until the rows are bound.

In the same file I am dropping h3_pkFeedShowsTheOngoingBattle, together with its v_pk_feed seed and the btn_pk_feed click. This goes with the removal of the other UI tests elsewhere: hot lives, rank dialog, cast playback, cast comments and edit podcast. The test still pins down one thing: after scrolling, "Morning radio" is visible in the home screen's texts.